Saving a list of grades to the local SQLite store can fail partway and still look successful. The error is logged and swallowed, so the caller carries on as if the save worked, and whatever was written before the failure may be left behind. Reading grades back is also wrong: the period name overwrites the grading scheme name, and the period name itself is never filled in. I want a failed save to leave no partial data and to report the failure to the caller, as the other grade-related DAOs should. I also want each loaded grade to carry both names correctly.

In `guardarListaCalificacion`, the catch block prints the exception and writes the stack trace through `MsgLog.write`, then does nothing else. `cerrar()` runs in the finally block and the method returns normally. Nothing is undone, so any statements that already ran stay in the connection's pending work, and the caller has no way to tell the save failed. The sync flow built on top of this can report success over a half-written table.

For the failed save, I will roll back the connection in the catch and then rethrow the original exception. This matches what I am doing in the note, qualitative note, supplementary exam, initial note and recommendation DAOs, so every bulk save behaves the same way. The alternative the code suggests is to keep logging and return a status. That would mean changing the interface and every caller, and the exception already holds the detail a caller needs. The rollback only means something if auto-commit is off for this connection. I need to confirm that this method turns it off before its inserts, the way the recommendation and insumo saves now do explicitly. If auto-commit stays on, the rollback call itself could fail.

Because the catch takes `Exception` and rethrows `e`, the method's `throws` clause has to permit it. If the try body only throws `SQLException`, Java's precise rethrow should let a `throws SQLException` declaration stand, but I still need to check the signature and the `CalificacionDao` interface. Callers that used to rely on the method never throwing will now see the exception. They need a look to make sure they handle it or let it surface sensibly, and don't just crash the sync. One edge case: if `rollback()` itself throws, that exception replaces the original one. I accept that for now, since the stack trace of the original is already logged before the rollback, and `cerrar()` still runs in finally either way.

The second problem is in the read side. Five query methods map a row into `Calificacion`, and each one calls `setNombreEsquema` twice. The first call uses the `nombreEsquema` column and the second uses the `nombrePeriodo` column. The second call wins, so the scheme name is replaced by the period name, and the object's `nombrePeriodo` field is never set. The model has that field but no setter for it, which is probably why the wrong setter was used. I will add `setNombrePeriodo` to `Calificacion` and use it in all five mappings. The other mapped fields around it, such as `idPeriodo`, `tipoPromedio` and `promedioAnual`, stay as they are.

I should also check whether anything downstream was compensating for the bug. For example, a screen might read the scheme name expecting the period text, and it would now show a different value. I have not confirmed any such place; it is just worth a search for uses of `getNombreEsquema` near period labels.

For tests, I want one that saves a list in which a later element fails to insert. It should assert that the exception propagates and that no rows from that list remain in the `calificacion` table afterwards. For the reads, a fixture row with distinct scheme and period names should come back through each of the five query methods with `getNombreEsquema` and the period name getter returning their own values, not the same string.